The status screen's admin-PIN submission code doesn't compile cleanly against the app's resources. It looks up the "PIN locked", "wrong PIN" and "network error" messages through a `DpcResources` holder instead of the module's generated resource class, which the rest of the DPC code uses. It should resolve these strings the standard way, so the wrong-PIN, lockout and network-failure messages keep showing correctly.

Right now this closure imports `ru.privador.dpc.DpcResources` and calls `ctx.getString(DpcResources.string.…)` for `status_pin_locked`, `status_pin_wrong` and `status_pin_network_error`. Other DPC files, such as the JIT service screen and `MessageNotifier`, already import `ru.privador.dpc.R`. `DpcResources` is an unclear indirection that I shouldn't rely on. The fix is to import `ru.privador.dpc.R` and use `R.string` for all three lookups. I could instead keep `DpcResources` as an alias, but that leaves two ways to reach the same strings, so pointing straight at `R` is simpler.

The branching logic stays as it is. The third failure in a row sets a 60-second lockout, resets the counter and shows the locked message. Other wrong attempts show the wrong-PIN message, a 429 also locks out, and everything else shows the network error. The related `submitPin` now takes `pinError` as `MutableState<String?>`. I need to check whether this closure's `pinError` type has to match it. I also still need to check that no other file references `DpcResources`. A test should confirm that each branch sets `pinError` to the matching localized string.